In NewsRepository, several request-loading methods put the result of executeAsync into a local RequestHandle variable only to return it on the next line. This redundant temporary adds noise. The methods should return the handle directly, and their behaviour must stay exactly the same.

Four methods in NewsRepository share the same ending, among them loadCities and the method just above it. Each builds a request, passes it to AppComponent.getInstance().getNetClient().executeAsync, stores the returned RequestHandle in a local named handle, and returns that local right away. Nothing else reads or changes the variable, so it only adds a line and a name. This is the kind of thing lint tools flag as "local variable could be inlined". I will return the executeAsync call directly in all four places. That keeps the evaluation order the same, keeps the return type RequestHandle, and keeps whatever the callers receive.

A larger refactor is possible. The four methods end in the same chain, so I could pull out a shared helper that executes and returns. That widens the change beyond cleanup, so I am leaving it out. There are no edge cases, because the value and when it is computed do not change. No other code has to change. Existing tests that check the returned handle should still pass, and no new test is needed.